The document creation code in XMLDocumentCreator uses awkward local names. The parse exception handlers call their variable "exk", an unclear name, and the reader bundle from the grammar-cache factory is called "newXMLReaderWithGrammarCache", which repeats the factory method's name. These names make the parsing path harder to read and review. The wanted outcome is clear, conventional local names, with the parsing, skimming and grammar-cache behaviour left exactly as it is.

Today the parse call catches XMLShredder.SkimmingEndedException and then SAXException. Each handler binds the exception as "exk", logs a debug message, and rethrows when shouldSkim is false. The meaning of the "k" suffix is unclear, and a reader has to stop and check whether it is a typo. In the reusable-topic branch, the XMLReaderBundle returned by newXMLReaderWithGrammarCache(grammarCache) is stored in a local with that same method name. That makes the next two lines, which read getGrammarCache() and getXmlReader() from it, look like method calls at first glance. I want to rename the exception to "ex" and the bundle to "readerBundle".

This is a rename of locals only, so I keep every statement, condition and log message as it is. Both handlers still rethrow when not skimming, the grammarCache field is still reassigned from the bundle, and parser2use still comes from it. Each name is scoped to its own catch block or if-branch, so there is no clash between the two handlers or with other locals. No other files change alongside this one, and nothing elsewhere depends on these locals. No new test is needed. The existing tests for skimming, early stop and reusable-grammar parsing should pass unchanged, which confirms behaviour is the same.